The shop price composables, PriceText and PriceTextWithPromotion, still use a local set of Modifier and MeasurePolicy types instead of the standard Compose UI ones. Sibling screens are moving to the standard types too. Until these composables match, modifiers and measure policies from the Compose layout helpers don't line up with this file's signatures. The goal is for both price rows to build against the standard Compose Modifier and MeasurePolicy, with the same behaviour as today: a Row starting at the left, with children centered vertically.

Right now this file imports MeasurePolicy from a local measure package and Modifier from device.info. Both PriceText and PriceTextWithPromotion get a MeasurePolicy from RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart() and a centerVertically alignment. That helper is the Compose one, so its result and the modifiers passed around should be the androidx.compose.ui types. The local names are probably what stops this file from lining up with its callers, which are switching in the same pass.

The simplest fix is to point the two imports at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. I'll leave the device.info.Alignment import as it is, because other code here may still need it, and fully qualify the Compose type instead. The centerVertically variable becomes androidx.compose.ui.Alignment.Vertical. It is still assigned from Alignment.Companion.getCenterVertically(), and that name still resolves through the device.info import. I still need to check that this companion really returns the Compose Vertical type. If it doesn't, the assignment won't compile. Changing the Alignment import as well would touch more of the file than needed right now. The trace keys, the rowMeasurePolicy mask of 48 and the arrangement all stay as they are.

The other screens get the same edit, including Horizontal and plain Alignment variables where they use those. Any remaining Modifier or MeasurePolicy usages further down this file also need checking against the new types. A test should render both price rows and confirm the layout is unchanged: children start-aligned and vertically centered, with the promotion variant showing both prices as before.